On the mall collection and footprint screen, the filter drawer opened from the collection "screen" control needs a pinned-down back behaviour. Pressing back while the drawer is open should only close the drawer and keep the user on the page. Once the drawer is shut, for example by tapping the dimmed area beside it, back should leave the screen as usual. Without a check for this, a back press can silently drop the user out of the page along with their filter, and nothing would catch it.

The existing test class opens mall routes in a FragmentActivity and drives them with click and until helpers. Here I want to open "/mall/collect_foot" with type "1", wait until the collection list shows its two items, and then exercise the filter drawer. The drawer is an XCSlideView. No view id is referenced for it, so I look for it among the direct children of android.R.id.content and pick the one that is an XCSlideView. That suggests the screen probably attaches it to the content root rather than to its own layout, but I should confirm that before relying on it.

The test has two phases. First, tap tv_good_collection_screen and assert drawer.isShow(). Call onBackPressed and assert that the drawer is no longer shown and the activity is not finishing. That pins the "back closes the overlay first" rule. Second, reopen the drawer and click the drawer view itself. That is a tap beside the panel, since the slide view covers the whole content area and treats a tap outside the panel as a dismiss. Assert it closed, then press back and assert isFinishing(). This proves back is not permanently swallowed once the drawer has been shown. A handler that only checks a stale "was opened" flag would fail here.

I fix the qualifiers to w360dp-h640dp so the drawer and the button have a real layout size for click to land on. I need imports for ViewGroup and XCSlideView. Whether the screen already routes back presses through the drawer, or needs a back handler that checks isShow(), still needs a look. If it doesn't, the first phase will fail, and the screen should be changed to close the drawer before it finishes.